The boost network logging in this file builds its typed log entries through a helper in the generic `entries` package, when every other boost event is probably built through the shared "others" log helper. Network research, multi-ingress and front network state events should be built through that same helper. Then these records are shaped and routed the same way as the rest, and the old helper dependency can go.

Right now `saveBoostNetworkState2Log` and `saveBoostNetworkStateLog` build their entries with `createTypedEntry`, imported from `entries`, and hand the result to `logEvent`. The research entry is built only when `cache.echoRtts` has samples. The multi-ingress entry is built only when `cache.dupProxyRtts` has samples and `cache.dupProxyIp` differs from `cache.proxy`. The state entry is built once per delay info, with the loss ratio computed as a float. I plan to keep those conditions, the event names and the key-value pairs exactly as they are, and only change which builder produces each entry. The builder becomes `othersLog`, which takes the same event name plus vararg pairs. A local wrapper around `createTypedEntry` would keep the generic package as a dependency of this model code, and removing that dependency is the goal.

`othersLog` is called unqualified, so I still need to confirm that it resolves from this package without an import. I also need to check that it accepts the same argument shape, including the float loss value and any nullable fields, and that its return type is what `logEvent` expects. Other callers of `createTypedEntry` probably move in the same way. A test should check that each of the three events still carries the same name and keys, and that the research and multi-ingress entries are still skipped under their conditions.